The loyalty status row (bonuses, stamps and instant pay) no longer builds against the rest of the app. It imports the not-available instant-pay model and its view binding from packages that do not exist. It still calls the action processor as a two-argument callback, still calls an enabled getter on items, and still passes extra arguments to the drawable helper. The row should compile against the current model package, the generated status layout binding, the processor's event API and the drawable helper. A tap on the row or on one of its items should still reach the processor as an item-click event.

Today the view imports ZenreToNotAvailable from a bare loyaltymodel package, but the model lives in app.loyalty.model next to the other ZenreTo types. The binding comes from statusbinding.SurveyBinding, yet the only SurveyBinding class I can find is surveybinding.SurveyBinding, and that one describes the invitation layout, not this row. The status row's layout has its own generated binding, ViewLoyaltyStatusBinding. I'll import that under the alias SurveyBinding. That way the binding field and every binding.lsLinearLayoutZenreToStatusContainer and binding.imageViewBonus reference keep working without a rename spread through the file. LoyaltyCardView already aliases its generated binding the same way, so this matches.

Clicks have the same kind of mismatch. The view still calls actionProcessor as a function taking the clicked view and an item. InvitationClickListener now sends events through actionProcessor.handle(...) instead of a webSocket, so the processor's contract is probably "handle an event". I'll wrap the item in an ItemClicked event from ui.item and drop the view argument, which no handler seems to need. I still need to confirm that ItemClicked accepts every item kind this row shows: the ZenreTo status, bonuses and stamps. The timing of each click path stays as it is. The container listener reads uiModel.zenreTo when the tap happens, so it sends the latest instant-pay item and does nothing while actionProcessor is null. The per-item listener keeps the processor captured at bind time, and an item bound with no processor gets no listener and loses its background.

The enabled check calls item.getEnabled(). From Kotlin, a boolean property named isEnabled is read as item.isEnabled, so I'll switch to that. The greying logic stays the same: enabled items get their text (none for the ZenreTo item), no left drawable and alpha .9. Disabled items lose their text, get ic_24_lock and alpha .5, and then have the tint applied again because the first tint ran before the lock icon existed.

The drawable helper now takes only the view and a drawable. It calls setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon goes at the start side at its own size and the other sides are cleared. The old calls passed two more arguments, null and 14. I'm dropping both, so whatever 14 controlled before no longer applies and the lock icon is drawn at its intrinsic size. That may change how it looks, so I want to check the lock icon on a device. One behaviour I'm deliberately leaving alone: the bonuses and stamps bindings both write the shared imageViewBonus tint and alpha, and the stamps call runs last, so its values remain.

Tests should check three things. Tapping the ZenreTo container sends ItemClicked carrying the current uiModel.zenreTo. Tapping a bonuses or stamps item sends ItemClicked with that item. A disabled item shows the lock drawable with no text at alpha .5, while an enabled item shows formatted text at alpha .9. With a null processor, a tap on the container should send nothing.